Several composable wrappers and helpers declare a local of type ModifierType and assign it ComposerInternals.providerKey. That type does not match the value the provider key now has. Each of these declarations should use the correct runtime type so the module compiles and types consistently again.

In ComposableWrapper11's invoke, content runs unless the low two flag bits equal 2 and the composer's c0 check passes, and it always gets 0 as its own flags. Before that call, a local modifierType is declared as ModifierType and set to ComposerInternals.providerKey. The local is never read afterwards. Probably the only problem is that the declared type no longer agrees with what providerKey is. The same pattern appears in LocalHolder, ColorResolver, DimensionKt, ProgressIndicatorSlot and other places, so all of them need the same fix together.

I will declare the local as androidx.compose.runtime.OpaqueKey and add that import. I could delete the unused local instead, but keeping the read leaves the static access exactly as it is now, and any initialization ComposerInternals does on first access stays the same. The variable name can stay. The control flow and the else branch calling A0 stay the same. Compiling the module is the main check. A test should still confirm that content is invoked with 0 when the flag bits are not 2, and that it is skipped when they are 2 and c0 passes.